When a guide save is in progress and the fragment's view is recreated, for example after rotation, the rebuilt save view shows the save again but ignores its buttons, such as delete. The new view should respond to these actions exactly like the original one.

When saving starts, the fragment calls view.showSaving(), then view.setSave(save), and then attaches an anonymous SaveView.Listener that handles onDeleteClicked and the other callbacks. Later, where the view is built again (the isSaving() branch near the EventBus registration), only setSave(save) is called on the fresh view. That new view never gets a listener, so its buttons do nothing. The listener object exists only as an anonymous instance handed to the old view and is not kept anywhere.

I'll store that listener in a field at creation time and pass the same instance to the rebuilt view inside the isSaving() branch. I could instead rebuild the anonymous listener in both places, but that would duplicate its callback logic. Reusing one instance keeps a single definition. The listener probably refers to fragment state rather than the old view, which still needs a check. A test should recreate the view during a save and confirm that delete on the new view triggers the same handling.